The landmark list on the face screen is built by its own copy of the landmark-detector screen's row formatting ("[score%] name" plus bounding boxes). The two copies can drift apart. Both screens should always produce identical landmark rows and boxes from one shared definition.

In LandmarkDetectorActivity the result builder loops over the EntityAnnotation list. For each landmark it adds a row with the score times 100, rounded through NumberRounding.roundTwoDecimals, then the description. It also adds the name, and adds the BoundingPoly when there is one. LandmarkTask, used by the face screen, repeats the row text and the null-poly check by hand, without names. If either copy changes, the formatting diverges. I'll move the loop into a public static method on the activity that takes the annotations and the three lists to fill. Static is needed because it uses no activity state, and LandmarkTask only holds a FaceInsightActivity. The activity's own early return for null or empty annotations stays as it is.

LandmarkTask has no use for names, so it passes a throwaway list. That is a small cost compared with adding a second variant of the method. It also needs an import of LandmarkDetectorActivity. A test should check that both paths give the same rows for a given score, such as a 0.9753 fraction showing as "[97.53%] name". It should also check that a landmark without a bounding poly still gets a row and a name but no polygon.